The static helper in SelectOrLookCloudAdapter that runs the posted row-height measurement has an opaque, lambda-style name, `_lambda$onBindViewHolderSafe$3`. It should get a name that says what it does, so readers of the adapter and its Runnable can follow the layout code.

SelectOrLookCloudAdapterRunnable bundles the adapter, the CloudAccount925Info, the RecyclerView, a position, a ConstraintLayout and an ImageView. In run() it passes them, in the same order, to SelectOrLookCloudAdapter._lambda$onBindViewHolderSafe$3. That method shares the list's height among its rows using integer division and then sizes the section. The name describes none of this, and the Runnable's Javadoc repeats the same name. I'm renaming the method to applyMeasuredRowHeight, which matches its own doc comment about the posted measurement. I'm keeping it as a static method with the same parameters instead of folding the logic into the Runnable, so the call site only changes the name.

This is a pure rename, so behaviour stays the same: the argument order, the fixed position and the truncating division all stay as they are. Besides the adapter declaration and this Runnable's call and Javadoc, any other caller of the old name still needs a search so the build doesn't break. A test only needs to confirm that running the Runnable still produces the same expanded height.